Message reactions are saved in the wrong shape. Right now each user id maps to a list of emoji, but reactions should be grouped by emoji, with each emoji mapping to the users who reacted with it. That makes per-emoji counts and "who reacted" lists easy to read. Toggling should still add a reaction and, on a repeat, remove it. A blank emoji or an unknown message should change nothing. The parameter order should be message id, user id, emoji.

Today toggleReaction(messageId, emoji, userId) parses the stored reactions into a JSONObject, using an empty one if the value is missing or unparsable. It reads the array under userId, dedupes it through a LinkedHashSet, and flips the emoji in that set. An empty entry is deleted, otherwise it is written back. The whole thing is skipped when userId is blank. So the saved structure is user → emoji, and it needs to be emoji → users. I'll keep the same toggle machinery and swap the roles: key by emoji, toggle userId inside the set, and drop the emoji key when its set empties, so {"👍":["u1"]} toggled by u1 becomes {}. The blank guard moves to emoji, because a blank emoji would now become an empty-string key. I'm also reordering the parameters to (messageId, userId, emoji).

The reorder is the risky part. Both arguments are Strings, so any caller I miss still compiles and silently passes the arguments swapped. I need to check every call site, and also whatever reads the reactions JSON for display, since that probably expects the old shape. Existing stored data in the old shape will be misread, and I may need to handle that. Tests should cover a first toggle adding {"👍":["u1"]}, a second user joining in insertion order, a repeat toggle removing the key, a blank emoji being a no-op, and an unknown message being a no-op.